The shared app helper object carries several redundant aliases that nothing should depend on: the `IntentActivity` property and the `prepareActivity`, `styleActivity` and `configureWindow` functions. Each only forwards to an existing member, and together they clutter the API. Please drop them.

Rename the blood-sugar data class to `BloodSugarValuesModelClass` so it matches the model naming used elsewhere.

Also let callers invoke the system-bar appearance helper on a `Window`, and the ad-free navigation helper on an `Activity`, directly as receivers. The existing two-argument calls must keep working with unchanged behaviour.

The helper object has grown a layer of synonym members. `IntentActivity` reads and writes `nextActivityClass`, exactly like `targetActivity` does. `prepareActivity` forwards to `loadSplashInterstitial`, as `showSplashInterAd` and `initScreen` already do. `styleActivity` forwards to `applyBlueStatusBar`, next to three other aliases. `configureWindow` duplicates `setupWindow`. I am dropping only these four and leaving the other aliases alone, because screens probably still call them. Before removing anything I need to search the project for callers of `IntentActivity`, `prepareActivity`, `styleActivity` and `configureWindow`, since any remaining caller would stop compiling.

The data class `BloodSugarValues` (hdl, ldl, tg) becomes `BloodSugarValuesModelClass`, with the same fields and defaults. Every construction site and type reference has to follow the rename, so that also needs a project-wide look.

Two helpers, `setSystemBarsAppearance(window, lightStatusBar)` and `navigateWithoutAd(activity, nextActivity)`, are currently written as `with(receiver) { ... }` bodies. That pattern already treats the first argument as a receiver, so I will move each body into a real extension function, `Window.setSystemBarsAppearance(isLight)` and `Activity.navigateWithoutAd(nextActivity)`. The old two-argument forms stay as one-line delegates.

There is a catch with that approach. An extension declared inside an object compiles to an instance method that takes the receiver as its first parameter. That is the same JVM signature as the existing two-argument member, so the two would clash. I will give the delegating members distinct JVM names with `@JvmName` (`setSystemBarsAppearanceOf` and `navigateWithoutAdFrom`). Kotlin callers keep calling them by their Kotlin names. Java callers that use the plain name will now reach the extension, which has the same signature and behaviour.

One limitation remains. Because the extensions live inside the object, they are only usable in receiver form within the object or within a `with(AppHelpers)` scope. Elsewhere, callers keep the two-argument form.

I will only move the bodies, not change them. `WindowInsetsControllerCompat(this, decorView).isAppearanceLightStatusBars` is still set from the flag. `navigateWithoutAd` still increments `adCounter` before navigating without an ad, so the ad-frequency cadence stays the same.

A test should check three things:
- Calling the two-argument `navigateWithoutAd` and the receiver form each advance `adCounter` by exactly one.
- Both forms of `setSystemBarsAppearance` produce the same light-status-bar state for true and for false.
- `setupWindow` still reaches the same code path as before.